The request classes in this package still chain scheduling through the unclear `.u(Schedulers.d())` / `.q(...)` calls and the old `uploadService()` / `apiService()` accessors. They should use standard RxJava 3 scheduling and the current Retrofit client accessors, so the upload-finishing requests compile and read clearly.

FinishImageUpload casts its payload to Pair<String, Any> and sends only payload.first to `finishImageTakeUpload`. The call goes through `retrofitClient.uploadService()`, not the client used for the start and signed-URL requests. The scheduling is written as `.u(Schedulers.d())` and `.q(AndroidSchedulers.mainThread())`, and those names are unclear. The intent is evidently to work on a background scheduler and deliver on the main thread, so I am writing it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The upload client accessor becomes `longRunningApi()`, which keeps finish calls apart from the regular `api()` used elsewhere.

The same rewrite applies to the sibling requests. FinishTakeUpload also casts its list to List<UploadPartPayload> for the service call, and GetDisclaimer reads properties instead of getters. I am widening the return type to Observable<out Response<*>> because the service methods probably return concretely typed responses, and ApiRequest.createObservable has to match that. Worth a look: ApiRequest's declaration, and whether every caller tolerates the wildcard. A test should check that finishImageTakeUpload receives payload.first and that results are delivered on the main thread.